The SDK bridge behaves wrongly in three places, and its tests currently pin the wrong behaviour. The channel info handed to JS is built as raw text, so an app label or SDK field containing a quote yields invalid JSON. The third-party pay check shows the same "是否显示短代点卡入口" toast whether the channel supports short-code/cashcard payment or not. Sharing an image from a path that cannot be opened sends nothing back to JS, so the game never learns the share failed. The tests should expect the correct behaviour in all three cases.

Today `WDSDK.init` builds `channelInfoStr` by wrapping each value in quotes and concatenating. Values are never escaped, so a quote in any of them breaks the JSON that JS parses. The existing test only compares the whole string for an app whose fields are empty or plain, so it cannot catch this. I'll keep that exact-string assertion, since plain values should still come out byte for byte the same. Then I'll set the application's `nonLocalizedLabel` to `Say "hi"`, call `WDSDK.init()` again, and parse `channelInfoStr` with `JSONObject`. The test asserts that `channelName` reads back as the original text. Parsing the result, rather than comparing escaped text, checks what actually matters: the output is valid JSON and round-trips. This relies on `channelName` coming from the app label and on the rebuild finishing before the assertion. The `mxdfw1` value suggests the first, but I still need to confirm both. The test gets renamed to say that quotes are escaped.

The third-party pay result callback has a ternary whose two branches hold the same "是否显示" text, so the toast never reflects `isSupport`. I'll make the branches "显示" and "不显示". The test channel probably reports unsupported, so the expected toast becomes "游戏逻辑，不显示短代点卡入口". The old assertion just repeated the broken text.

For `facebookShareImage`, an unopenable path currently prints the `IOException` and stops, and the test asserted that no `shareCallbackToJs` call happened at all. The fix sends that failure to JS as `SHARE_FAILED`. I'll also open the stream with try-with-resources so it gets closed. The test will assert that the recorded call starts with `shareCallbackToJs(SHARE_FAILED, ` followed by the missing path. I'm using a prefix match because the exception message probably contains the path but may add more text after it. Matching the whole message would tie the test to the JVM's wording. The test name changes to say it fails for a missing file. `assertNull` is then unused and its import goes, and `org.json.JSONObject` is imported for the parse.

The successful share, with its 4x3 image, and the "暂时没有接入" toast for video sharing keep their existing assertions, since that behaviour doesn't change. The related fix in `SaveAccountInfoUtil` is covered by its own test, not this one, and the SDK exit looper and `AdmobSDK` fixes get no test change here.